The staff-binding presenter, like several others, refers to its Rx scheduler and its parameter annotation through short names whose meaning is unclear. That makes the threading hard to read and check. These should be the standard RxJava names, with behaviour unchanged.

Right now BindStaff calls StaffRepository.bindStaff with the operatorId, name and storeId. It observes the result on a.c(), imported from r.c.q0.d.a. It overrides only onNext, annotated @r.c.r0.e, which hands the BindStaffRes unchanged to getCallback().onSuccess inside a BindStaffResult. Nobody reading it can tell which thread the callback lands on. The intent is almost certainly the Android main thread, and the annotation is probably a non-null marker. I replace the import with AndroidSchedulers and call mainThread(). I write the annotation fully qualified as io.reactivex.annotations.NonNull, which matches how some of the sibling presenters spell it in their onNext overrides.

Nothing else should move. Only onNext stays overridden, so errors keep following CallbackObserver's default handling. A null operatorId still goes out when setOperatorId was never called. Other presenters, modules and WithdrawPresenter need the same renaming, including subscribeOn calls that become Schedulers.io(). I should also check that no reference to the old r.c classes remains in BindStaff's imports. A test should pin down that onSuccess runs on the main thread and carries the same BindStaffRes instance.